Each time the targets screen fetches its data, it creates a fresh Volley request queue and leaves it running after the screen goes away. Repeated loads therefore pile up worker threads that are never stopped. Also, when building or sending the request throws, the progress dialog just vanishes with no explanation. The screen should reuse its network resources, release them when it is destroyed, and tell the user when targets cannot be loaded.

Right now fetchTargets builds a JsonObjectRequest, disables caching, and sets a long retry policy. Then it calls Volley.newRequestQueue(Target_REYCLE.this) as a local and adds the request to it. Every call starts a new queue with its own dispatcher threads, and nothing ever stops them. Because the queue is made with the activity as its context, it probably also keeps the activity reachable after it is gone. The catch block prints the stack trace and dismisses progressDialog, but the user gets no feedback at all.

I'll keep a single requestQueue field and create it lazily on the first fetch, so later fetches reuse it. In onDestroy I stop it and null it out before calling super. I prefer that over an app-wide singleton because the lifetime stays tied to this screen without touching other files. In the catch I'll show a centered long Toast saying targets could not be loaded. It still needs checking that Toast and Gravity are imported. The listener and error-listener classes stay as they are. A test should confirm that two fetches share one queue, that destroying the activity stops it, and that a thrown exception both dismisses the dialog and shows the toast.